The set-stop screen talks to the event bus and the lifecycle scope through short helpers with unclear names such as `c_2`, `m_2` and `s_2.a`. Nobody reading the class can tell what calls like `p`, `r` or `j` do without digging elsewhere. That makes the registration logic across `onCreate`, `onPause`, `onResume` and `onDestroy` hard to review.

This screen and its sibling screens should use the plain, named library calls instead, so the subscribe and unsubscribe flow and the presenter's scope are readable at a glance. Runtime behaviour must stay exactly as it is.

Today `SetStopActivity` builds its `SetStopPresenter` with `s_2.a(this)`. It registers on the bus in `initView` with `c_2.c().p(this)` and unregisters in `onDestroy` with `c_2.c().r(this)`. `onPause` unregisters only if `c_2.c().j(this)` is true, and `onResume` registers again only if it is false. `onRecv(QuotationData)` is marked `@m_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the unclear names almost certainly map onto greenrobot EventBus: `c()` to `getDefault()`, `p` to `register`, `r` to `unregister`, `j` to `isRegistered`, and `m_2` to `@Subscribe`. `s_2.a(this)` sits in `androidx.lifecycle` and supplies a coroutine scope, so it matches `LifecycleOwnerKt.getLifecycleScope(this)`.

I could hide these behind a project-local wrapper. But the wrapper would only add one more name for readers to learn, and the real problem is indirection. Calling the library directly is the most readable option and puts this screen in line with the others I am touching.

The main care point is keeping behaviour identical. The `isRegistered` guard in `onResume` must stay, because `initView` already registers. Without the guard, the first resume would register twice, and EventBus would probably throw. The guard in `onPause` must stay as well. The order of calls in every lifecycle method remains as it is; I am not reordering anything here.

The handler must carry the real `@Subscribe` annotation, otherwise EventBus will not find `onRecv`. If the build uses a generated subscriber index, that index still needs a look to confirm it picks up the method. `AdtConnection` listener add and remove calls stay untouched.

The same mapping has to be applied consistently elsewhere. `ChartActivity` also moves its disposable container and `subscribe` calls onto the RxJava 3 types. `TradeFragment`, which posts quotes with `post`, and `QuotationFragment` need the same treatment, along with further files. Any leftover import of the old helpers would break the build, so I will search for remaining uses.

A test should pin down the following:
- The activity is registered after `initView` and not registered twice after the first `onResume`.
- It is unregistered after `onPause` and registered again on the next resume.
- A posted `QuotationData` reaches `onRecv` on the main thread.
- The presenter receives the activity's lifecycle scope.